Pro wallpapers in the double (paired) list can only be unlocked by watching a rewarded ad, and that unlock works nowhere else. The single photo detail screen hands over pro posts for download, set as wallpaper and share with no gate. Non-pro users should go through the same rewarded-ad flow there. Failure and early-dismissal behaviour should match the double list.

Today the rewarded-ad load and show callbacks are tied to DoubleFragment. RewardAdLoadCallback holds the fragment and a PostDouble. It reads and writes fragment.rewardEarned. It pulls the activity through requireActivity() or mActivity. On dismissal, RewardFullScreenCallback checks isShared and calls openBottomSheet or downloadFile1 with the stored pair. None of that can serve PhotoDetailActivity. The code suggests one route: copy the two callbacks into the activity. I'd rather not. The load-failure, failed-show and dismissal rules would then drift apart. Instead I'll make the callback public and have it talk to a small Host interface: isAdded, get and set rewardEarned, and unlock. The Activity is passed in separately for toasts and analytics. The PostDouble leaves the callback. DoubleFragment's unlock uses its own selectedPost, and isShared still picks share or download.

Edge cases stay as they are. A dismissal without the reward unlocks nothing. A failed show clears the reward. A load that finishes after the dialog closes, or after the host is gone, shows nothing. An activity has no isAdded of its own, so PhotoDetailActivity has to supply one, probably based on whether it is finishing. Tests should check three things. Unlock runs only when the reward was earned. DoubleFragment still routes between share and download. The detail screen's download, set and share each go through the gate before the file work starts.